The protocol detail screen crashes when the server answers with code "000000" but sends no data object. Instead of crashing, the screen should handle the missing data the way it handles a missing photo list: by showing the plain detail section.

Right now, in the "000000" branch, the code calls bean.getData().getProtocol() straight away. When the response carries no data, that dereference throws before anything is shown. The later pager check already guards with bean.getData() != null, and the comment says a missing photo list falls back to the detail section. So the intent is clearly to tolerate absent data. Only the earlier lines ignore it.

I'm choosing to guard each access in place rather than return early on null data. An early return would leave the screen as it was, and I want missing data to reach the existing fallback. With data absent, I skip the quoteNo assignment and leave quoteNo at whatever value it already held. I set datas to null so the pager condition fails. The early return still applies when data exists but the protocol is null. A test should feed a "000000" response with null data and confirm there is no crash and the detail section is chosen.